When a cocktail's saved step text contains quotes, such as "Don't shake, "stir".", the detail screen does not show it as it was entered. The step list should display the exact text, with apostrophes and double quotes kept. This matters because users write descriptions freely in DIY recipes, and punctuation should come back unchanged, not mangled or lost. It also needs a regression test so it stays fixed.

Cocktail steps are stored on a Cocktails object as a JSON string, built with Tool.cocktailStepsToJson. CocktailDetailActivity reads that string back and fills the recycleV_steps list, showing each description in tv_name. Quotes in the description probably break this round trip. Likely causes are that the JSON is built or read by hand without escaping, or that the text is put into SQL without escaping. Either way an apostrophe or a double quote does not survive. I still need to look at how the serialisation and the parsing are done. The right fix is proper escaping and parsing in one shared place, so that every reader benefits. Stripping quotes from input would be wrong, because the user typed them on purpose.

The test should be a direct Robolectric check. I build a Cocktails with a single CocktailSteps whose text holds both an apostrophe and escaped double quotes. I pass it in the intent as the "cocktail" extra and set up CocktailDetailActivity. Then I assert that the first row's tv_name equals the original string exactly. Using both quote kinds covers the JSON escaping problem in one case, though not the SQL one, since the entity goes through the intent and not the database. I build the entity in the test instead of going through the DIY flow, so any failure points at the serialise-and-display path rather than the recipe editor.